In the map screen, several local LatLng variables have names that contradict the corners they hold. A value taken from the screen's top-right corner is called leftLatLng or leftTopLatLng. A value taken from the bottom-left corner is called rightlatlng or rightBottomLatLng. The fields these values feed are correctly named areaTopRight… and areaBottomLeft…, and so is the grid data (topRight…, bottomLeft…). That makes the viewport and grid-bounds code hard to read and easy to get wrong. Every such local should be named after the corner it actually holds, and behaviour should not change at all.

The code gets map corners in two ways. When querying the visible area and re-centring under the pager, it projects screen points with aMap.getProjection().fromScreenLocation. When zooming into a tapped grid, it builds LatLngs from grid.topRightLatitude/Longitude and grid.bottomLeftLatitude/Longitude. The screen points are pointRightTop, pRT and p, which sit at mapView.getLeft() + getWidth() across and getTop() down, so top-right. The other points are pointLeftBottom, pLB and p, which sit at getLeft() across and getTop() + getHeight() down, so bottom-left. The results are stored in locals named leftLatLng and rightlatlng, or leftTopLatLng and rightBottomLatLng. Each name points at the opposite side from the point it holds.

Nothing is computed wrongly today. The values go into the correct areaTopRight…/areaBottomLeft… fields, and into LatLngBounds.Builder, which does not care about include order. The problem is that anyone reading the code, or later changing which corner is used, is misled. One example is the latChange calculation, Math.abs(rightlatlng.latitude - leftLatLng.latitude). As written, it looks like a difference between the left and right sides, when it is really the vertical latitude span of the view.

My plan is to rename each local to topRightLatLng or bottomLeftLatLng, to match the field names and the grid's own naming. I will not restructure the code. The grid-bounds construction repeats in several else-branches, and the corner projection appears three times, around line 432, around line 879 and around line 1539, so a helper is tempting. However, the task asks only for clarity with no behaviour change, and folding the code together would mix a refactor into a rename. I keep every expression the same except for the identifier.

Scope needs care. In the grid-click handler the renamed locals live in separate if/else blocks. Giving two sibling blocks the same names topRightLatLng and bottomLeftLatLng is fine, because neither block encloses the other. I still need to check that no outer variable or field in those methods already uses those names and would be shadowed or clash. The same check applies to the block that computes latChange alongside latOri and lngOri. In the projection methods, each name is confined to its own `if (aMap != null)` block, so there is no overlap there either.

Every use inside a block has to change along with its declaration. That covers the four field assignments, the include(...) calls, the latChange expression, and the GeoPoint arguments passed to LocationConvert.gcj02ToWgs84. If I miss one, the build fails rather than misbehaving, so the compiler catches it. Since these are method locals, nothing outside this class depends on them.

Because the change is only renames, a test should show that output is unchanged. For a fixed map state, the four areaTopRight…/areaBottomLeft… strings sent with the area query should stay the same. The LatLngBounds built for a given grid should be identical. The camera target from the pager re-centring should still be latOri minus a quarter of the visible latitude span.